The download listener callbacks are named with single letters (a, b, c), told apart only by their parameter lists. Nobody can tell which one fires for pending, progress, completion, pause or a warning without tracing the dispatcher. This makes subclasses like WeakDownloadListener and the listener in LocalPlayer hard to read and easy to wire wrong. The callbacks should carry names that say which download event they handle, with the current behaviour kept.

In WeakDownloadListener each override is a bare letter: a(task, int, int) adds the task to DownloadTaskManager and forwards byte counts, b(task) is empty, b(task, int, int) forwards to onPaused, a(task) removes the task and forwards onStarted, and c(task, int, int) only removes the task. Because a and b are overloaded, the only clue to which event each one handles is its signature and the doc comment above it. That is the root problem: the names carry no meaning, so mistakes in routing are hard to notice.

I am giving the hooks descriptive names: pending, warn, progress, completed and paused, plus error for the Throwable variant. I am not just adding comments or thin wrapper methods that delegate to the letters. Those would leave the confusing overloads in the abstract contract. Renaming the abstract methods themselves means the compiler flags every subclass that still overrides an old letter. Because of that, the base listener types (FileDownloadListener and probably FileDownloadLargeFileListener) and every place that calls these hooks have to be renamed in the same step. The anonymous listener in LocalPlayer also needs its long-typed overloads renamed. Other subclasses across the project still need a look. Method bodies stay exactly as they are.

With the names readable, progress forwarding to onPaused and completed forwarding to onStarted look mismatched. I am leaving the bodies untouched here, and that mapping deserves its own review. Tests should pin down the behaviour through the new names: pending adds the task to DownloadTaskManager, completed and paused remove it, warn does nothing, and nothing is forwarded once the weak listener reference is missing or cleared.